There are three problems in the game core. When either extra key flag is set on the canvas, every other key polled that frame is lost, so the player cannot use an extra key and a direction at the same time. `randomInt` can sometimes return a negative number. The text loaders never close the resource streams they open. All keys held together should register. `randomInt` should stay within zero to bound. Streams should be released after reading.

Right now the key poll copies `canvas.getKeyStates()` into `keyStates`, then assigns 65536 or 131072 outright when `extraKey1Pressed` or `extraKey2Pressed` is set. That wipes out every polled bit, and with both flags set only the second one survives. OR-ing the bits in keeps the polled state and lets both extras show together, though the comment claims the flags override the polled states. In `randomInt`, `Math.abs(random.nextInt()) % bound` breaks when `nextInt()` returns `Integer.MIN_VALUE`. Its absolute value is still negative, so the remainder can be negative. Taking the modulo first and the absolute value second keeps the result between 0 and bound−1 for a positive bound.

The single-section reader opens a stream and never closes it, so I close it right after `readUntilDelimiter`. The sectioned reader declares its stream inside the try, where the catch cannot reach it. I move the declaration above the try and close the stream in a second try after the first one. That way it is closed whether the search succeeds or fails. If `getResourceAsStream` returned null, the close throws, and that second catch swallows it, so the empty-string fallback still holds. The matching reader methods in `Game` need the same treatment. Tests should check three things: a polled key plus an extra key gives both bits; `randomInt` never goes negative across many draws; and the streams get closed on both the success and failure paths.